The image-recycler view binding names its image field after an old role ("deleteImageView", with "image" as a second alias) instead of after the view it holds. Its sibling bindings are moving to clearer primary field names, and this one should match: it should expose the image view under a name that reflects the view itself, with the class comment agreeing. Existing screens and adapters still read the old field names, so those must keep working and keep pointing at the same views.

Right now ImageRecyclerBinding2 keeps the root LinearLayout, an ImageView stored as deleteImageView, a RecyclerView stored as messageRecyclerView, and an extra image field that the constructor sets to the same view as deleteImageView. The class comment says it exposes the root and deleteImageView. The other bindings in this package, like SearchListBinding, ImageRecyclerBinding and WebDetailBinding, are being given new primary field names while their old names stay in place as aliases. This class should follow the same pattern so the set stays consistent.

I'll add imageView2 as the primary ImageView field and make the constructor assign it right after rootView. Then deleteImageView and image will both be assigned from that same argument. A plain rename would be simpler, but it would break every caller that reads deleteImageView, image or messageRecyclerView, and that is exactly what the other bindings avoid. The constructor parameters become imageView2 and rvBettingType. rvBettingType is an unclear name, but it only names the parameter, and messageRecyclerView stays the field callers read. I'm not adding a new public RecyclerView field here. The argument types and their order stay LinearLayout, ImageView, RecyclerView, so positional calls still compile. I still need to check that the inflate and bind path hands over views in the order it did before. I'll also update the class comment to name imageView2. The import regrouping and the extra blank line do not change behaviour.

A test should build the binding with known views and check a few things. imageView2, deleteImageView and image must be the very same instance. messageRecyclerView must be the RecyclerView that was passed in. getRoot must still return the root LinearLayout. Inflating the real layout should give non-null values for every field.